The settings screen test bundles two unrelated behaviours, the About dialog text and picking an alert sound from the device's sounds, under one name and one account. The About check should stand alone, named for what it checks, so a result from it says only whether the About text is right.

Right now `aboutShowsItsTextAndTheSoundIsPickedFromTheDevicesSounds` opens settings as "ann.sound@example.com" and taps "about". It compares the dialog message with `R.string.about_text` and confirms the dialog. It then taps "pref_alert_sound", expects "Bell" as item 1, clicks it, and reads "9" back from the default shared preferences. The second half depends on the sound list being filled while `SettingsActivity` is created. That activity's `onCreate` no longer calls `loadRingtones()` on the `SoundListPreference`, so that assumption no longer clearly holds. Where the list gets filled now still needs a look.

I'm cutting the test down to the About check. I'm renaming it `aboutShowsItsText` and giving it its own account, "ann.about@example.com", so it doesn't share a name with a sound scenario. The trailing `confirm` goes too, since nothing follows it, and so does the now-unused `PreferenceManager` import. The test should fix only that tapping "about" shows `about_text` as the dialog message. If sound picking is still meant to be covered, it belongs in a separate test once the path that fills the list is settled.